The touch and key listeners compare event actions against bare numbers such as 0, 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named MotionEvent and KeyEvent actions, with the same behaviour as today.

In RightButtonTouchListener.onTouch, getAction() is compared with 0, 3 and 1. Down sets mRightBtn to one colour. Cancel and up set it back to the other. The handler then returns false so the normal click still fires. The only thing tying 0, 3 and 1 to down, cancel and up is a comment. That mapping belongs in the code, so I'll compare against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP and shorten the comment to the part that still says something: cancel and release both restore the colour. These are compile-time constants with the same values, so the branch order, the colour resource ids and the return value all stay the same.

LeftButtonTouchListener has the same code and changes the same way. WeekSongSearchKeyListener should use KeyEvent.ACTION_DOWN. Both slider listeners should use ACTION_MOVE and ACTION_UP as case labels, which works because those are constant expressions. A test should check that down, cancel and up still produce the same colours and that false is still returned.